The profile photo camera is being reworked. A taken picture should replace the live preview and offer accept and retake buttons, and an accepted picture should open in the preview. The profile screen still has to open that camera and hand exactly one preview to the file manager.

Today showLoading sets currentFragmentTag to "PROFILE_CAMERA_FRAGMENT" and gets its fragment from CameraFragmentNew.getInstance(). The reworked camera fragment probably exposes its instance as DEFAULT_INSTANCE instead, so this call has to switch to it. The new camera listener and file callback reach into that fragment's host, views and buttons. If one fragment object is now shared, I still need to check how it behaves when it is added again after it was removed. If that fails, the activity could show stale state or a fragment that is already attached.

In the preview path, model.files is first reset to a new ArrayList and then given the single filePreviewModel. The model's files type is probably now a read-only List, so add no longer compiles. I could assign arrayListOf(filePreviewModel) directly, but I keep the reset-then-add shape that the comment describes. Casting to ArrayList is sound because the line before assigns exactly that type. A test should pin down that the file manager receives exactly one preview and that showLoading shows the camera under its tag.